The favourite-collection detail screen is missing state the UI needs. It cannot show a collection's price, it has no flag for whether the "plan" button should be visible, and the screen gets no one-time signal when the collection detail has finished loading. Its list binding is also typed against a helper class with an unclear name, while the list-binding library's own type is the one to use. The collection view models should move to that type together. The screen should show price and plan-button visibility correctly and react once when detail data arrives.

Right now `FavouriteCollectionViewModel` exposes `itemBinding` as a `c_2<ViewModelDataHolder>` built from `BottomTabStyler.INSTANCE`, imported from `j.a.a`. That name is unclear to anyone reading the layouts or the view model. When a detail id is present and a user is logged in, the view model calls `api.getDetail` with the user id, `detailId` and today's date as an integer in `yyyyMMdd` form. The result goes through `ViewModelLoadTransformer` into a `FendetixAPIObserver` with `CollectionDetailCallback2`. If `userInfo` is null it returns early and nothing is requested. The observable state covers collection, author, plan count, availability and loading, but has nothing for price or for whether a plan button should show. `CollectionEvents` only has `collectionEvent` and `finishEvent`.

My plan is to type the binding directly as `me.tatarka.bindingcollectionadapter2.ItemBinding`, still constructed from `BottomTabStyler.INSTANCE`. I'll do the same in `CollectionViewModel`, `CommunityDetailViewModel`, `PlanViewModel` and `CreateViewModel`, so every list binding uses one recognisable type. The item binders passed in stay the same, so row layouts should not change. I'm renaming the detail callback to `CollectionDetailLoadCallback` so its job is clear from the name. Sibling callbacks are being renamed the same way, such as `PunchRecordCallback` and `LogoutRequestCallback`.

For the new UI state I'll add `price` as an `ObservableField<Integer>` starting at 0, and `showPlanButton` as an `ObservableField<Boolean>`. `showPlanButton` is initialised from the constructor's local `bool`, not the `bool2` that `isLoading` is built from. I need to confirm that value is the right default for a hidden or visible button before the detail arrives. I'll also add a `dataLoadedEvent` `SingleLiveEvent<Void>` to `CollectionEvents`. Using `SingleLiveEvent` rather than another observable field means the activity reacts once per load, and doesn't re-trigger on rotation or re-subscription. This matches how `collectionEvent` and `finishEvent` already behave.

Populating these is probably the renamed callback's job. It should set `price`, decide `showPlanButton`, and fire `dataLoadedEvent` after the response is applied. That file, the layout bindings that read `price` and `showPlanButton`, and the activity observer for the new event all still need a look. I'd rather keep the view model as plain state plus events than put the visibility logic in the layout. Edge cases: when the user is null, no request is made, so the event never fires and the fields keep their defaults. A failed request should probably leave `price` at 0 and not fire the event. A collection with no price should still show 0 rather than null.

A test should check that `itemBinding` is an `ItemBinding` built from `BottomTabStyler`. It should check the defaults right after construction: `price` is 0 and `showPlanButton` has its intended initial value. After a successful detail response, `price` and `showPlanButton` should reflect the payload and `dataLoadedEvent` should be delivered exactly once. With no logged-in user, no detail request and no event should happen.